Click handling in NotificationsDialog and its helper listener goes through an around-advice entry point named onMulClick. Other listeners, such as MenalgiaDialog and the Menalgia content listener, use aroundOnClick. These two click paths should call the same advice entry point as the rest of the app, so all clicks are handled consistently.

Right now NotificationsDialog.onClick builds a NotificationsDialogClickClosure with this, the view and a join point made by Factory.makeJP. It links the closure with 69648 and passes it to AspectJFix.aspectOf().onMulClick, all inside a try that rethrows through sneakyThrow. handleClick runs only if that advice proceeds with the closure. The other listeners, including the new PregnancyDeleteClickListener, already call aroundOnClick, so these notification listeners are the odd ones out. I switch them to aroundOnClick and keep the closure, the state array order and the flag the same. The inline comment that names the advice also has to change, or it will point at the wrong method.

NotificationsHelperClickListener has the same call and a comment that refers back to this one, so it changes in step. Probably onMulClick does extra work, such as blocking fast repeated clicks, so I still need to check that aroundOnClick's behaviour is the one these dialogs want. A test should check that a click on the dialog reaches handleClick through aroundOnClick, and that an exception thrown there is passed on unchanged.